The data-binding classes name the parameters of their LiveData change callbacks inconsistently: here the int is called `variable`, and other bindings use `sourceId`, `_extbindings` or `index`. This obscures what the value means, since only field id 0 marks a slot dirty. The parameters should use one clear naming everywhere so the dirty-bit handlers read uniformly.

In this binding, the three private handlers `onLiveDataChanged`, `onFirstValueChanged` and `onSecondValueChanged` each take an observable and an int named `variable`. Each switches on it, and only case 0 sets a dirty bit under `synchronized(this)`. The doc comments map these to bits 0x4, 0x1 and 0x2. The int is the field id of the change, not a variable, and the comment even says "Only field id 0 counts". So `variable` misleads. I rename it to `fieldId` and leave the switch bodies and bit masks alone. This is purely a rename, so behaviour stays the same.

I could pick a local convention per file, but sibling bindings are getting the same treatment. In them, `onFieldChange` takes `localFieldId, object, fieldId`, and the per-slot handlers take `fieldId`. Matching that keeps everything consistent. The other binding classes need the same rename, and any remaining ones probably still need a look. No new tests are needed beyond confirming that the existing binding tests still pass, with dirty bits set only for field id 0.